Across the loan transaction scripts, values pulled from the typed relative-object lists are still given redundant explicit BusinessObject casts. The compiler flags these as unnecessary, and they make the code noisier to read. Remove the redundant casts without changing any runtime behaviour.

In AccrueInterestScript.run, the loan is taken from transaction.getRelativeObjects("Loan").get(0) and wrapped in a (BusinessObject) cast. Each entry of paymentschedules is cast the same way. Elsewhere, getRelativeObjects is assigned straight to ArrayList<BusinessObject> with no cast, so its return type is probably already generic and these casts do nothing. Dropping them only changes how the source reads. The null handling, the PAYTYPE and pay-date checks, and the flag-and-save of the loan all stay as they are.

The same cleanup belongs in the sibling scripts that use this pattern: PrePaymentScript, BaseRateChange, NegativeScript and others, plus the BusinessObject.cloneObject casts. It also covers a (String) cast on a map lookup whose map type I still need to confirm. There is nothing new to test. A clean compile with no cast warnings, plus the existing accrual tests passing unchanged, shows the behaviour holds.